The question detail header and related screens no longer build against the reworked shared widget and utility code. This covers the username slice text, the created-at time formatting and the picture grid click callback. Update the callers so they compile and keep their current behaviour.

The header presenter assigns the username slices through a `slices` property and renders the subtitle with `createdAt.toDisplayText()`. It also registers the picture tap with a `setOnClickPic` call. The shared pieces underneath have probably changed shape. The slice text view seems to take its slices through `setSlices`, and the created-at value now offers `formatTime()` (and `millis` elsewhere, in place of `time`). The picture layout exposes `onClickPic` as an assignable function property. So these call sites break. The same pattern shows up in the answer header, which also moves to `ActivityTracker.instance`, and in the `fadeIn` helper that is now reached through `ViewAnimUtils`.

I keep each call site a direct swap to the new API rather than adding local adapters. That keeps one way of doing things across the presenters. The lambda body for the picture click stays the same: it still clears `checkable`, attaches the question with `withMessage`, and opens the picture, so tap indexing still follows `question.pictures`. I need to check whether `formatTime()` produces the same text `toDisplayText()` did. A test should pin the subtitle string and confirm that a picture tap still opens the viewer.